The quick-action handler is hard to read and maintain because its calls into the event bus and the popup libraries go through short, opaque method names such as `se.e_2.b().f(...)`, `r()`, `n(...)` and `s()`. Nobody can tell at a glance whether a line posts an event, shows a popup or sets its background. I want these calls expressed through the libraries' real, descriptive method names, consistently with the rest of the app. Behaviour must stay exactly the same: the same popups appear with the same dimming, and the same "refreshActivity" request is posted.

Today `QuickActionHandler` reaches the event bus as `se.e_2.b().f(new NavigationRequest("refreshActivity"))`. It shows the other popups with a bare `r()`, whether that is `GetTextPop`, `OkOrCancelPop`, `AppMultiSelectPop`, `QuickActionComboRunPop` or `BillDetailCenterPop`. It tints the bill popup's backdrop with `n(Color.parseColor("#66000000"))`, and it opens the bottom popup with `s()`. The comments explain the intent, for example the roughly 40% black dim, but the calls themselves do not. A reader has to trust the comment rather than the code.

What I want is for each of these calls to name what it does. They become `EventBus.getDefault().post(...)`, `showPopupWindow()`, `setBackgroundColor(...)` and `show()`. The same substitutions are being made across other files, for example `RelationTabFragment` and `MultiActionCallback`. There the event bus subscription and `register`/`unregister`/`isRegistered` calls get the greenrobot names, and the adapter calls become `notifyItemChanged`, `removeAt`, `setList` and `setData`. Keeping this file consistent with those matters. Otherwise the same operation is spelled two ways in the codebase.

I considered adding small local helpers, such as a `showPop(...)` wrapper. That would only add another layer of indirection on top of names that are already unclear. Calling the library methods directly is simpler and matches what the other files are doing. I am using the fully qualified `org.greenrobot.eventbus.EventBus` at the call site, as the other files do, rather than adjusting imports in this pass.

There are a few points to be careful about. Two different popup base classes are involved. `BillDetailCenterPop` and the other centre popups are a `BasePopupWindow`, whose show method is `showPopupWindow()`. The bottom popup that gets the `options` object is a `BasePopupView`, whose method is `show()`. Mixing those up would fail to compile, or call the wrong thing. On the bill popup, the colour call must stay before the show call so the dim is applied when it appears. The colour string `#66000000` stays the same. The navigation post happens in every branch, including the one where the day was already done, and that must stay true. The `ra.j_2` / `pa.a_2` options setup and the `options.m = true` flag are unclear in meaning. I am leaving them untouched for now rather than guessing.

I also need to check that the renamed methods really exist with these signatures on the popup classes in the project, and that `NavigationRequest` subscribers still receive the event from `EventBus.getDefault()`. The subscribers are probably annotated with `@Subscribe` after the parallel changes, but I should confirm that the registration side was converted consistently everywhere. Otherwise posts and subscriptions could end up on different bus instances.

A test should pin down the behaviour that must not move. Running the daily-done action posts exactly one `NavigationRequest` with "refreshActivity", even when nothing changed. Each link, app, phrase and combo action shows its popup. The bill popup is shown with background colour `#66000000`. The bottom popup is shown with its options applied.